Several failure paths on the trifle screen break or fail silently. Tapping a filter in the popup before the list has loaded can crash. A failed image upload or a failed image save gives the user no feedback. A downloaded image shorter than the 26-byte check also causes a crash. On devices below Android 10, saved pictures get a malformed path because the folder and file name run together. The screen should fail gracefully, tell the user to try again, and save images to the right place.

The filter popup's click handler dismisses mCustomPopWindow and then builds a filter item against ybjGridViewAdapter. That adapter only exists once the list has arrived, so a quick tap can hit a null. I return right after dismissing the popup when the adapter is null. The popup still closes, and filtering makes no sense without data anyway.

In the image download callback, the code copies the first 26 bytes into isAvailable with a fixed loop. A short or truncated response throws an index exception there. I bound the loop by bytes.length as well. For a short response the remaining check bytes stay zero and the validation decides what to do with them. I also want to know why a response could be that short. The FileOutputStream is flushed but never closed, so I close it before Glide loads the file. The upload onError and the IOException catch only log today, so each now shows the same "出了点状况,请重新再试" toast, matching the error toasts used elsewhere. In the MediaStore insert for pre-Android-10 devices, the DATA path concatenates getExternalFilesDir("") straight onto displayName. getAbsolutePath has no trailing separator, so the file lands beside the directory with a merged name. Adding "/" puts it inside. The Android 10 branch, which uses RELATIVE_PATH, is not touched.

Tests should tap a filter before the list loads and expect no crash. They should feed a download shorter than 26 bytes, force upload and write errors and check for the toast, and on an older API level confirm the saved DATA path sits under the external files directory.